The group selector in the search filters does not reliably show the user's task groups. Its list is filled once, by a remembered supplier object, and does not reload when the search state changes. Its dropdown call also still points at where the shared filter dropdown used to live, and the date-range and sort filters have already moved off that location. The selector should load the groups whenever the state changes and use the same dropdown as the other filters.

Today `SearchGroupSelector` calls `produceState` with an empty map and, as the producer, a `SearchStateSupplier(state)` wrapped in `remember(state)`. Because `produceState` gets no key, its effect probably starts only once. Building a new supplier when `state` changes likely does not restart the load, so the groups can go stale or stay empty. I want to pass `state` as the key and load in the producer itself with `viewModel.loadMyTaskGroups()`. That asks the view model directly and drops the separate supplier object. The keys have to be widened to `Long?` with `mapKeys` so the result fits the `Map<Long?, String>` the state holds. The all-groups entry under the null key is still put first, and a null key among the loaded groups would still overwrite it, as the existing comment warns. Until the load finishes, only the all-groups entry shows.

The date-range and sort filters now call `FilterDropdown` and the label helpers on `SearchFilterKt`. This selector follows them, passing the current composer and a 0 flag. `ParamsUpdateAction` and `SearchStateHolder` are imported under the names the body uses, and other callers of the old location still need a look. A test should check that the groups appear after loading and reload when `state` changes, that the all-groups label comes first, that a selection goes through the callback built with 2, and that dismissing sets `expanded` to false.